The fragment tests in the main module each host their fragment in a bare FragmentActivity. So CodeFragment is never exercised the way the app really reaches it, through the app's own start, and it does not get the real host activity or a realistic screen size. I want CodeFragmentTest to open the code page via the app's real start path, on a phone-sized screen, so the test reflects actual use.

Right now CodeFragmentTest calls appServer, setupDocuments and disables AdConfig.OPEN_AD. It then builds a plain FragmentActivity with Robolectric.buildActivity and adds a fresh CodeFragment to android.R.id.content with commitNow. That skips whatever the real activity sets up around its pages. The other fragment tests (ToolFragmentTest, MainFragmentTest, SkinFragmentTest, MineFragmentTest) are moving to a shared startAt helper in testsupport, which returns the host activity and the page of the requested type. I'll use the same helper here so every test starts the same way. Keeping a local copy of the bare-activity setup would let the suites drift apart again.

I destructure startAt<CodeFragment>() into activity and fragment so the rest of the test keeps using those names. The unused FragmentActivity and Robolectric imports go. Like ToolFragmentTest, I add @Config(qualifiers = "w360dp-h800dp"), probably so the real layout has a phone-sized screen. The page now loads through the real start, so the adapter data may arrive later. The existing idleUntil on adapter.data.isNotEmpty() should still cover that. The test should still pin down that the list fills with ProfessionImageAdapter data and that the later toast and document assertions hold.